The update-dialog test doesn't prove what it claims. After "Later" it only nudges the activity back through STARTED and RESUMED and sleeps. Nothing shows the app heard 1.0.72 announced again, so an empty screen could just mean no announcement arrived. The test also repeats the stub-server setup, sign-up and teardown by hand, which the other start-screen tests are moving away from. I want the test to show three things: the dismissed version stays hidden even when announced again on a fresh start, a newer release still appears, and the waits actually let server replies land.

The test currently builds its own StubServer, points the session manager at it in a @Before, signs up through the API, and disconnects and shuts down in an @After. It publishes release 72 before launching MainActivity, waits for "Version 1.0.72", checks the "• Faster chats" note, and clicks "Later". It then asserts AppUpdateManager.isUpdateDismissed(app, 72). Finally it moves the scenario to STARTED and back to RESUMED, sleeps, and asserts zero dialogs. That last step is weak. I can't tell from the test whether anything was announced again after the resume. A passing zero proves nothing, because it would pass just as well if the announcement never arrived.

There is a timing problem too. AuthTest is getting a note that replies resume on the main looper, and compose's waitUntil alone does not run that looper. Under Robolectric, a plain compose.waitUntil can spin without ever delivering the websocket message that raises the dialog. So I'll wrap it in a local waitUntil that calls ShadowLooper.idleMainLooper() before each check. The fixed-count sleep loop gets the same idle step.

For setup I'll use the shared StubServerRule with signedInAs = "Nia", ordered before createAndroidComposeRule<MainActivity>(). The server then exists and the user is signed in before the activity launches. I drop the empty compose rule and the manual ActivityScenario for the first phase. AuthTest and StartTest use the same pairing, so the update test should match them rather than keep its own lifecycle code. The rule's app property replaces the ApplicationProvider lookup.

The order of events matters. I'll wait until webSocketManager.connectionState reaches CONNECTED before publishing. Otherwise I'd be relying on a publish that races the connection, or on whatever the app fetches at start. Once the dialog shows, the first half stays the same: exactly one dialog, the note is present, "Later" dismisses it, and the dismissal is recorded for 72.

For the second half, a resume isn't a real new start. I'll close the activity rule's scenario and launch a fresh MainActivity. Then I wait for CONNECTED again and publish 72 once more, so the app hears it a second time. After the idle loop, zero "1.0.72" dialogs means the app chose not to show it, not that it missed the message. Closing the rule's scenario and opening my own inside use should leave nothing open when the rule tears down, but I should check that createAndroidComposeRule is happy finding the new activity for onAllNodes. The waits suggest it should be, since compose finds roots across activities, but it needs confirming.

The test must also show that dismissal is per version and does not silence all updates. So after the negative check I'll publish 73 with "Stories" and wait for exactly one "Version 1.0.73" dialog. That is the positive control. It proves the relaunched app is connected and rendering announcements, so the earlier zero means something. The class doc should then say the dismissed version doesn't come back, rather than that "Later" stops the prompt entirely.